The partner placements screen builds its click actions, composable content blocks and recomposition restart block from helper classes with unclear short names such as u1_2, O0_2, s0_2, s1_2, T1_2, D2.x_2 and A2.k0_2. Those helpers are getting descriptive names in their own files. This screen still points at the old names, so it will stop compiling once the rename lands. Reading the screen is also hard when nothing says what each helper does. The screen must refer to the renamed helpers, and its behaviour must stay exactly the same.

Right now the screen creates several small helper objects inline. The show-QR action is built once and cached through the composer from `new u1_2(qrPlacementId, qrUrl, 0)`. The tab selector is rebuilt whenever `composer.f(tabKey)` reports a change, using `new O0_2(tabKey, cardTab, 2)`. Four composable bodies are handed to `c0.c_2.b` with fixed keys: the metrics card body, the toggle button label, the placement list item card and each calendar cell. The restart block registered through `scope.f` is `new s1_2(...)`, which receives every parameter of the placement detail composable plus the original `changed`. None of these names tells a reader what the object is for.

The helper classes are being renamed in their own files, so every construction site here has to follow. The action with a trailing 0 becomes `ValueSetter`, and the one with a trailing 2 becomes `SetValueAction`. The content lambdas become `DebugPipelineItemContent`, `PartnerPlacementItemCard`, `app.cinema.AdminContentLambda` and `app.ui.screens.PlacementMetricsContent`. The restart block becomes `PartnerPlacementContent2`. The last two content lambdas live in other packages, so I write them fully qualified instead of adding imports for just one use each. I could keep the old names through aliases or thin subclasses, but that leaves two names for every class and keeps the unclear ones alive. A straight reference update is smaller and cleaner.

The constructor arguments must stay exactly as they are. The integer that comes first or last (0 and 2 for the actions, 6 and 2 for the content lambdas) is probably a selector for which branch the shared class runs. Changing it would quietly swap behaviour. The `c0.c_2.b` keys also stay the same: -746909895, 1909274678, -1233157715 and 744132998. Composition identity depends on those keys, so changing one would reset remembered state. The casts to `e3.n_2` and `e3.a_2` on the cached actions assume the renamed classes still implement those function types. I need to confirm that in each renamed class.

The restart block is the most fragile spot. `PartnerPlacementContent2` takes sixteen arguments and forwards them positionally. Its comment says the order must match the target composable's parameters exactly. In its own file, its `invoke` now calls `PartnerPlacementsScreenKt.PlacementCard`, wrapping each callback with `e3.k.of` or `e3.a_2.of` instead of passing raw `Function1`/`Function0` casts. So I also need to check that `PlacementCard` exists on this screen with that exact parameter list. The argument list I pass into `PartnerPlacementContent2` here must also line up: placement, series, loading flag, the two `Function1` callbacks, the toggle, delete, category, cover and link callbacks, QR, event, close, then `changed`. As the existing comment says, the restart must get the original `changed`, not the computed dirty bits.

Nothing else in this file should change. The toggle button still uses the accent colour. The delete option is still offered only for inactive placements. The calendar cell border logic and the 12582912 flags stay as they are. Other call sites in the project that still use the old class names probably need the same update, and I should search for them before calling this finished.

Tests should pin down behaviour, not names. Tapping the QR action should still deliver the same placement id and URL. Selecting a card tab should still update the tab state keyed by `tabKey`. Forcing recomposition of the placement detail should call `PlacementCard` with every callback in the right slot, for example by checking that delete, close and copy-link each fire their own handler. A compile of the whole module is the first gate, since any leftover old name breaks the build.